A request to /control itself, with no path segment after it, is not treated like other unmapped Struts paths. It should fail the same way a missing single-segment action such as /NoSuchPage does, with Struts reporting "No action config found", and not be served or handled differently. The login test should cover this case as well.

The test strutsPagesNeedTheirPermission now checks only "/NoSuchPage". It asserts that performing the request throws and that the message contains "No action config found", which shows that Struts answered for the single-segment path. The bare /control path is probably routed somewhere else today, or the routing for it is unclear. That needs a look in the servlet or dispatcher mapping. The wanted behaviour is that Struts also answers for /control and fails with no action config, just as it does for any other unknown action.

I'll turn the single assertion into a loop over List.of("/NoSuchPage", ""). getControl with an empty string gives /control itself. Both paths must throw, and the message must name the missing action config. That needs an import of java.util.List. I'll keep the same message check for both paths, because it is what separates "Struts handled it" from "some other handler failed". The comment should mention /control too. Whatever mapping change makes the empty path reach Struts belongs elsewhere, and I still have to check that it doesn't catch paths Spring MVC owns.